In the find-ticket screen, when the ticket types are cleared, the empty state shows and loading stops, but the adapter still holds the old ticket rows. Stale tickets can stay in the list or come back later. Clearing should leave the list truly empty.

Right now clearTicketTypes in FindTicketActivity only calls setEmptyStateVisible(true) and setLoading(false), and its doc comment says the adapter keeps its items. So whatever the ticket type adapter showed before is still in its data set. If the empty-state view sits on top of the list, it probably hides that data for the moment. But the adapter no longer agrees with the screen, and any later show of the list, a scroll, or a click can bring up tickets that no longer apply.

The adapter already takes data through setTickets with three arguments. I plan to call it with null first and then two new empty ArrayList<TicketType> values, not null lists. That way, code that loops over or measures those lists does not hit a null. I still need to check that setTickets accepts null for its first argument and that it notifies the view of the change. I also need to add the java.util.ArrayList import and change the comment to say the adapter is emptied. A test should check that after clearTicketTypes the adapter holds no items and the empty state is visible.